Our custom views still read in a Java-ish style. They inflate their bindings with `context.getLayoutInflater()`, or in one place `getLayoutInflater(context)`. The summary deviation view is driven through `setPage(...)` and `setEditReasonListener(...)` calls. Kotlin code should use property access where a value is conceptually a property, so the layout-inflater extension and these setters should read as properties. Every call site across the views needs to follow, so the codebase stays consistent and idiomatic. Behaviour must not change: same inflation, same page and listener forwarding.

Today `MeterReadingSummaryView` inflates its own binding and each counter-type row through the `getLayoutInflater` extension on `Context`. In the `page` setter it forwards the page to `binding.summaryDeviation` via `setPage(value)`, and in the edit-reason listener setter it forwards the listener via `setEditReasonListener(value)`. The comment there notes that the listener is forwarded at assignment time. The setter therefore has to keep pushing the value into the deviation view, and only the call form changes. Nothing here is broken. The function-call style is just un-idiomatic next to the property-style `page` and listener the view itself exposes.

I'm turning the extension into a read-only `layoutInflater` property on `Context` in the common extensions package, and exposing `page` and `editReasonListener` as Kotlin properties on the deviation view. I'm choosing this over keeping the functions and merely adding aliases because aliases would leave two ways to do the same thing. Changing the extension's name means every importer must move too: the summary, official reading, compare selector, message widget, FAQ, intro page, menu item, error view, popup window and reminder views, plus any further ones. `MeterReadingErrorView` calls it as a plain function with the context argument, so that call becomes `context.layoutInflater` as well. `OfficialMeterReadingView` also forwards to the deviation reason view and needs the same assignment form.

One edge worth watching: inside views and activities, `layoutInflater` might clash with a member of the same name. Here it is always qualified as `context.layoutInflater`, so the extension is the one resolved. A simple instrumentation or Robolectric check should confirm two things. Setting `page` on the summary view reaches the deviation view, and assigning the listener before an edit tap still invokes it.